The test setup for playback is duplicated. The screen tests get their fake music folder and their "All music" queue from a protected helper on the screen-test base class. The cast playback test builds the same folder and queue with its own copy of that code. The two copies can drift apart. Every test that needs a queued library, screen test or not, should start playback the same way.

Today the screen-test base class builds a MediaFolder of FLAC tracks in setUpPlayer, clears the renderers and forgets the queue. Its protected queueAllMusic() then builds an "All music" ContainerEntryImpl, hands it to PlayerController.playQueue with PLAYFIRST, and waits until the queue is non-empty and hasPrevious() (the "busy topping up" flag) is false. CastPlaybackTest repeats the folder building and the playQueue call inline, and it does not do that wait. Because the helper is an instance method on ScreenTest, non-screen tests cannot reach it. That is the cause of the duplication.

I'm moving both steps into static helpers on PlaybackTests, music(folder, count) and queueAllMusic(context). Any test can call them, and they need only a Context rather than a base class. In this screen test the calls become a static import with context passed in. The open question is whether the settle wait moves with the helper. Cast tests probably need it too, but I still have to check that it doesn't stall there. The renderer clearing and queue forgetting should probably live inside music() so setup keeps its current behaviour. The existing tests are what must stay green: "Track 01" still shows first and the state reaches STATE_PLAYING.